The banner adapter still styles the status card and its description label through the old background-helper calls. Elsewhere the project is moving to one common set of helper methods. This file needs to match that set so the project keeps building, and the card must look the same as before: the same gradient, the same dimmed description, the same rounded bottom corners.

In the bind path, the adapter reads activeStatus from KRoomCore. It gives the whole item view a right-to-left gradient from beginColor to endColor. It also gives tvStatusDesc a pure_black_50 solid fill with corner radii of zero, zero, radius and radius, where radius comes from ViewUtil.cornerRadius. The calls it uses are BGUtil.from, setGradient, setSolid and setCornerRadii. The other adapters and views being updated build their helpers with BGUtil.create and call applyGradientBackground. So the older entry points are probably being retired, and this file has to follow.

I will keep every argument as it is and only switch to create, applyGradientBackground, applySolidBackground and setCornerRadii2. The name setCornerRadii2 is unclear. I still need to check that it takes the same four floats in the same corner order. Otherwise the description could end up rounded on the wrong edge. cornerRadius is converted with toInt() at another call site, so I should confirm which type the radius parameter expects here. The status-2 visibility branch is untouched. A check should confirm the card gradient and the bottom-rounded description look unchanged.